Fetching an activity-scoped view model means calling a free helper that takes the class and the activity as separate arguments. Call sites, especially multi-line ones, read poorly. We want a shorter form that starts from the view-model class. We also want the assessment view model's loading state read as a property. Behaviour should not change.

Right now AAMCExamsFragment gets its view model with getViewModelByClassKey(AAMCAssessmentViewModel::class, requireActivity()). It binds loading through viewModel.isLoading(). Other fragments, such as FlashcardQuizzesUnitListFragment and FlashcardQuizzesChapterFragment, use the same two-argument helper. Some of them split the call over several lines and then cast the result. The helper is becoming an extension on the KClass, called as SomeViewModel::class.getViewModelByClassKey(activity). Every caller has to move to that form, or it stops compiling.

AAMCAssessmentViewModel probably exposes isLoading as a property now instead of a function. So binding.isLoading reads it without the call. I should check that it is still the same observable value the layout binding expects. The service hand-off through qBankApplication?.retrofitApiService?.let stays as it is, and so does the activity scoping. A check should confirm that the fragment still gets the same activity-scoped instance after the view is recreated, so the list it keeps is reused.